The results screen still calls the text-image and sprite methods by names the rest of the UI no longer uses. It uses `draw` for anchored drawing, `setStyle` for colouring a row, and `setTextBuffer` for the value text. It also draws the panel background through a `Renderer` rect call under the old name. Other widgets now place, colour and fill these images through a single set of method names. The results screen should do the same, so that the game builds against one consistent API. The screen must look exactly as it does today: the same panel, corners, header and rows.

`ResultsScreen.paint` centres a panel of `width2` by `height2` on the screen and fills it with the packed colour -116387824 through `Renderer.fillRect`. It then draws sprite regions 36, 35 and 34 as the top corners, the bottom corners and the base. Each uses the anchored `draw(x, y, flags)` call with flags 4, 8 and 24. The right-hand corners go through `drawTransformed` with an x scale of -1. The title is drawn with flags 0x14. The rows draw pairs from `buttons` with flags 5 and 6, and the rows are `rowHeight + 14` apart. The row-adding method fills the label with `setText` and the thousands-formatted `valueB` with `setTextBuffer`, and colours both with `setStyle(style)`.

The need is consistency. The other widgets, such as `TextLabel`, `TextField`, `AnimatedIcon`, `SpriteWidget`, `GameHud` and `PageViewer`, now use one name for each of three jobs. Colouring is `setBlendMode`, whether it was called `setColor` or `selectFrame` before. Text is `setText`, replacing `setUtf8Text` and `drawText`. Anchored drawing is `drawAligned`. The old names will probably stop resolving, so this screen has to move over too.

I could keep the old names as aliases, but that keeps two ways of saying the same thing and invites the drift that caused this. I would rather rename the call sites.

Some edge cases need care:
- Every anchor flag value and coordinate must pass through unchanged, and the mirrored `drawTransformed` calls stay as they are.
- `valueB` is a text builder and not a plain string, so I need to confirm that `setText` has an overload that takes it with the same alignment argument of 0.
- I need to check that `setBlendMode` reads the `style` int the way `setStyle` did.
- The background call becomes `Renderer.drawRect`. I need to check that it still fills the panel rather than only outlining it, or the frame will change.

Other call sites elsewhere probably still need the same renames. The compiler will point them out.

A test, or at least a screenshot comparison, should confirm that the results panel renders the same. The corners should be mirrored correctly, the title should be centred at `headerY`, and rows should fill in call order. Each row's value should show thousands separators and share the label's colour.